Several screen and resource helpers in TGTool store a value in a local variable only to return that variable on the next line. This covers the status bar height, the screen width and height, the screen density and the density DPI. The extra locals add noise and trigger "redundant local variable" inspections. The helpers should return their values directly, with identical results for every caller, including the existing truncating cast for density.

Each of these TGTool helpers computes one value and assigns it to a local before returning it. The status bar helper asks resources.getIdentifier for "status_bar_height" in the "dimen" namespace of "android" and then gets the pixel size. The width, height, density and densityDpi helpers each fetch the WindowManager, fill a DisplayMetrics through getDefaultDisplay().getMetrics, and read one field. The locals statusBarHeight, widthPixels, heightPixels, density and densityDpi carry no information the expression itself doesn't already carry. They exist only as an extra step before the return.

I'll return each expression directly. The alternative would be folding the repeated WindowManager/DisplayMetrics setup into a shared method. That is a bigger structural change and beyond what I want here, which is a behavior-neutral cleanup the inspections ask for.

The point that needs care is the density helper. The (int) cast has to stay exactly as it is. The comment above it records that the cast truncates, so 2.75 becomes 2 and 1.5 becomes 1, and callers may depend on that. The comment stays in place next to the return. The note about Resources.NotFoundException on the status bar path also stays, because the call order is unchanged.

No other code needs to change. Signatures and return types are untouched. A test, if any is written, should pin down that each helper returns the same values as before for a given DisplayMetrics, especially the truncated density.